If a user taps change password and then closes the password dialog before the server answers, the app crashes when the reply or a network error comes back. The password change itself should still go through, and closing the dialog early should leave the app running without a crash.

The ProfileApi callbacks in ChangePasswordDialog run whenever the reply arrives. onDataLoaded calls getResources() and getActivity() to show a toast, then either dismisses the dialog or focuses currentPasswordField. onError also calls getResources(). If the user has already pressed cancel, the fragment is detached. A detached fragment has no resources and no activity, so these calls probably throw and take the app down. The server has already changed the password by then, so all that matters is that the UI side does nothing.

I'll wrap both callback bodies in an isAdded() check and skip all UI work when it is false. Cancelling the request on dismiss might also work, but the request may already have reached the backend, and the change should still hold. A guard at the point of use keeps the success and failure branches the same as they are now. A test should hold the reply, click change and then cancel, let the reply through, and check that the app stays up and that login works with the new password.